The "my collections" list in the mine section sometimes shows every item twice. Page 1 gets requested more than once, once when the pager page becomes visible and again from onViewCreated, and each response adds its rows to the list. Page 1's answer should replace what is there, so the list shows each collected item once.

Today the onRefresh handler sets pageNum to 1, clears collectionBeanList, and calls postList. The success callback only appends: on code "200" it parses data.list with Gson and adds those rows. That protects pull-to-refresh. It does not cover page 1 being requested from other paths, which probably don't clear the list first. When two page-1 requests are in flight, both responses land and the rows are doubled. Clearing before each request cannot fix this, because the responses come back later and both still append.

So I will clear inside the callback, and only when the response is for page 1. pageNum may change before the response arrives, so postList takes a final copy of it at request time and the callback checks that copy. Only a "200" response clears, so a failed reload leaves the current rows alone. The comment in onRefresh about clearing is dropped, and the reasoning moves into the callback. A test should show that repeated page-1 loads still give a count of 10, and that loading more after that gives 12.